Several classes, including the mobile session list creator, walk preference lists through calls like `k.t0(...).O(...)`, whose meaning is unclear from the code. The iteration should read plainly through the Stream library's public API, so the code is easier to maintain, with no change in behaviour.

Today `MobileSessionListCreator` makes a fresh `entries` list on each call. It then hands `accountPreferences.getPreferences()` to `k.t0(...)` and runs a lambda through `.O(...)` that adds one entry per preference, using that preference's code plus the shared subscription flag, the "mobile app" source and `ipAddress`. The lambda is fine. The problem is that `k`, `t0` and `O` say nothing about what they do. I plan to switch the import to `com.annimon.stream.Stream` and use `Stream.of(...).forEach(...)`, leaving the lambda body untouched. I'm not rewriting this as a plain for-loop because the same stream style runs through the module, and changing only the call chain keeps the risk low.

The same pattern needs replacing in `MobileSessionBuilder`, `SocialLoginRequest`, `PreferenceRegistrationRequest`, `StoresResponse`, `TargetUtils`, `CombineFunction`, `LanguageSelectionPresenter` and `InMemoryStoreDetailsDataSource`. Some of those use the fully qualified `b.d.a.k.t0`, so they need the import added. I still need to check that the Stream dependency is declared in the build. I also need to check how `Stream.of` treats a null list compared with the current call, since `getPreferences()` might return null. A test should confirm that each call produces exactly one entry per preference, carrying that preference's code and the shared fields.